Kind 0 of CoroutineLauncher currently launches a refresh task when it should delete the vow it was built for. Whatever UI path invokes kind 0 expects the vow to be removed. Today the vow stays and the list is only refreshed, so the user's delete action does nothing visible.

Today CoroutineLauncher.c() switches on kind. Case 0 calls T2.C_2.s with the scope, null, a new RefreshTask(app, repo) and 3, then returns w2.n_2.a. Any other kind launches MarkVowDone. The class doc says the same. So the path that kind 0 serves never deletes anything. I think the launcher was wired to the wrong task. Each call still builds a fresh task from the same app and repo, and that part is fine.

The smallest fix is to build DeleteVowTask(app, repo) in case 0 and keep the same launch call. I'll change the doc comment to match. I still need to confirm that DeleteVowTask exists with an (app, repo) constructor and that it deletes the intended vow. I also need to check whether any caller relied on kind 0 meaning refresh. A test should pin down that kind 0 removes the vow, that other kinds still mark it done, and that c() returns the unit value.